The hot-doctor branch of the binding method in DepartDoctorArrangeListAdapter uses names that say nothing about what they hold. The cast view holder is called holder1, and the bean cast to DepartmentDoctorHotBean for the expert-flag check is called navBean, even though nothing about navigation is involved. Anyone reading or extending this branch has to work out what these variables are, and "navBean" actively misleads. Please give both variables names that match what they hold. Behaviour must not change: every field the hot-doctor row shows, the click handling and the expert-tag visibility stay exactly as they are now.

In the VIEW_TYPE_HOT_DOCTOR branch, the code casts the generic holder to HotDoctorHolder and stores it in a local called holder1. It then fills the row from the DepartmentDoctor2Bean taken from doctorArrangeList at the real position: doctor name, hospital, department, attention count, the "擅长：" line, serve count, title and applause rate. It loads the portrait with Glide, using a male placeholder on error, and sets a click listener that opens RegisteredDoctorDetailsV4Activity. At the end it shows tvProfessor only when the bean is a DepartmentDoctorHotBean whose expert flag equals "1", and hides it in every other case. That last check casts to a local named navBean.

Neither name helps a reader. holder1 reads like a leftover from an automatic rename. It gives no hint which of the adapter's holder types it is, and this method probably casts to other holder types in its other branches. navBean is worse, because it suggests a navigation model when the object is the hot-doctor bean. The code already names things by what they are: HotDoctorHolder, DepartmentDoctorHotBean, doctorBean. So the natural choices are hotDoctorHolder for the cast holder and hotBean for the cast bean.

This is a rename only. Every use of holder1 inside the branch has to move to the new name, and that includes the Glide into() target and the itemView on which the listener is set. The listener body uses doctorBean and mContext, not holder1, and its lines stay as they are. The instanceof check, the comparison of "1" against getExpertFlag and both visibility outcomes keep the same logic. Only the names change. Because the ternary now reads hotBean.getExpertFlag(), I need to make sure no other navBean reference is left behind. Both names are locals scoped to this branch, so nothing outside it is affected. I should still check that no other branch of the method already declares hotDoctorHolder or hotBean in an enclosing scope, where a clash would stop it compiling. I also considered pulling the branch out into its own bind method. That would be a bigger change than this asks for, so the fix stays at the rename.

The edge cases sit where they were, and none of the current behaviour changes. A null applause rate still shows "0%". A null attention count or serve count still shows "0". A missing speciality still shows "暂无". A plain DepartmentDoctor2Bean in this slot still hides the expert tag.

There is nothing new for a test to cover. Any test of this adapter should pass as before. If a test exists, it should bind a hot-doctor row and confirm the text fields, that the expert tag shows only for a DepartmentDoctorHotBean with flag "1", and that clicking the row opens the details activity. For a change that only renames variables, a clean compile plus that check is enough.